The address search pipeline is written with single-letter method calls such as k(), b(), h(), d(), f() and a(). It is unclear which stream operators these are, so nobody can easily check the order of steps: collect, sort by relevance, recover from errors, then fall back to the geocoder. I want the search and its geocoder fallback written with the standard, named RxJava 1 operators, without changing behaviour, so the code can be read, reviewed and maintained in line with the other files being converted.

Today the search wraps the result of service.searchByAddressFields in RxConverters.toV1Observable, then applies a chain of unclear one-letter calls. The comments and lambdas make the intent clear. Results are collected into a list and sorted in place by sortByRelevance. Errors become the empty list from emptyOnError, and the outcome is flat-mapped through fallbackToGeocoder. Inside the fallback, a non-empty list is re-emitted, and an empty one defers geocodeByName, maps each address through toResult, casts to SearchResult, collects and sorts by distance, then flattens. geocodeByName emits the geocoder's list and turns an IOException into an empty observable.

I'm mapping each call to its named operator: toList, doOnNext, onErrorReturn, flatMap, map, cast and Observable.from. I also switch to RxConverters.toV1Observable2, which the other presenters and services probably use for the same sources too; I still need to confirm its signature matches. I'm not reordering anything. The sort has to stay ahead of the error handler, as the comment says, so the immutable empty list from emptyOnError is never sorted in place. Sorting it after recovery could throw. Using side-effecting doOnNext for the sorts matches the existing in-place sort methods, so I'm keeping them rather than switching to a map that returns a copy.

Tests should check four things. A non-empty service result is emitted unchanged and the Geocoder is not called. A service error ends up in the geocoder fallback. Geocoder results come out in distance order. An IOException from the geocoder yields an empty stream, not an error.